The sign-in sheet in LoginFragment still pulls its theme color and icons through a helper class imported from `k1.a_2`, whose name says nothing about what it does. It is used for the link color of the terms-and-privacy text and for the password eye icons that switch between hidden and shown. Other screens in the app already use the standard AndroidX calls for the same work. The login screen should read the same way, so anyone maintaining it can tell at a glance where colors and drawables come from. How the screen looks and behaves must not change.

LoginFragment calls `a_2.getColorStateList(getActivity(), ...)` once, to set the link text color on `policy_tv`. It calls `a_2.getDrawable(getActivity(), ...)` four times in the password touch handler, where the touch position is checked against the right compound drawable. That handler toggles `passwordVisible`, swaps between `ic_password_hidden` and `ic_password_shown` on the right with `ic_password` on the left, and switches the transformation method. The method names and the (context, resource id) argument shape match AndroidX `ContextCompat` exactly, so I take `a_2` to be that class under a name that is unclear. The neighbouring work agrees: other fragments are moving from calls like `q()`, `c(...)` and `j()` to `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, and SignInFragment already imports `androidx.core.content.ContextCompat`.

The fix is to replace the `k1.a_2` import with `ContextCompat` and call it at each of the five sites. I could wrap the lookups in a small helper inside the fragment, but that would just add another name to learn. The standard class is already how other files do it. I keep the resource references as they are, even though `link_color` lives under `app.res.StringIds` and the icons under `app.res.LayoutIds`. Those holder names look odd, but moving them is a separate job and could change which ids are resolved. I should still check whether anything else in the project imports `k1.a_2`, before deciding whether it can go.

Behaviour should stay the same. `getActivity()` is still passed as the context, so if the fragment is detached it fails just as it does now. `ContextCompat.getDrawable` can return null, and that case hasn't changed. A test should pin down that tapping the eye toggles between the hidden and shown icons and transformation methods, and that the policy links get the `link_color` color state list.